The binding classes currently call the androidx data-binding text adapter directly, and they implement the click callback under the generic name onClick. I want them to go through the app's own text-setting adapter and to match the project's renamed click-handler interface. That keeps every binding on one shared helper, under consistent naming.

Right now ItemListBinding's executeBindings clears three rows whenever dirtFlags & 0xcL is nonzero. For each row it resets the icon resource to 0 and calls TextViewBindingAdapter.setText with null on firstText, secondText and thirdText. Its empty onClick(int sourceId) overrides the click-handler contract. The other bindings, such as ElectricityBillItemBinding, PaymentFooterBinding and MobileRechargeBinding5, are moving to TextBindingAdapter in app.adapters. Most of them also rename their callback to handleClick, but ForgotPasswordBinding2 uses handleCallback and ProfileFormBindingImpl uses handleAction, so the interface names probably still need a check. This class should follow the handleClick pattern. If it does not, the @Override on onClick stops compiling once the listener interface changes.

I keep the change mechanical. I swap the import, point the three null setText calls at TextBindingAdapter, and rename the override to handleClick with the body still empty. I don't rewrite the clearing logic or the visibility handling. A test should confirm that a rebind with the 0xc bits set still clears all three texts to null and applies the row visibilities. It should also confirm that handleClick with any id does nothing.